The click handler on ButtonBinding2, along with the other bindings and builders, is typed as the project's own Callback interface. Kotlin callers can't hand it a plain lambda without adapting it first. The handler should take a standard Kotlin no-argument, Unit-returning function so lambdas pass straight through, and this should be consistent across the codebase.

Right now ButtonBinding2 stores its click handler in the protected field mOnClick, typed as callbacks.Callback. The other bindings and builders use that same interface or a sibling, functions.Callback. Having two single-method interfaces for the same idea forces Kotlin code to wrap its lambdas, and it splits the API. I could keep Callback and add a conversion helper, or make it a Kotlin fun interface. Switching the field to kotlin.jvm.functions.Function0<Unit> is simpler. It is what a Kotlin () -> Unit already compiles to, so no adapter is needed, and both Callback variants collapse into one type.

In this file I only change the import and the field's type. The constructor, the MaterialButton reference and the mEnabled, mHint and mLabel fields stay as they are. I still need to check the code that uses mOnClick. Any generated setter or binding adapter that calls the old method probably has to call invoke() instead. Java callers now have to return Unit.INSTANCE. A null handler should still be allowed. A test should confirm that a lambda set as the click action runs exactly once per click.